In single-selection mode of the team-switch list, picking a team can leave more than one row marked as selected, for example when rows arrive already selected. Exactly one team, the one just picked, should show as selected after every pick.

Today, when selectionMode is 1, the click handler clears only the row at selectedPosition and then marks the tapped row with "1". selectedPosition starts at -1 and only records picks made through this adapter. Rows whose isSelected is already "1" when the data comes in are never cleared, so a pick leaves them selected alongside the new one. If the teams list is probably replaced or shrunk after a pick, the stored index may also point at the wrong row, or past the end of the list. Keeping that index in sync with every list update is more fragile than trusting the data itself.

So I clear isSelected on every team, then set the tapped one. This costs one pass over a short list. selectedPosition still records the pick. Picking the same row again still leaves it selected, so the existing comment holds. The -1 check is no longer needed, and the field comment loses its "clears nothing" note. Whether the refresh after the click redraws every row, and not just the old and new positions, still needs a look. A test should load two teams already marked "1", pick a third, and expect only the third selected. It should also check that re-picking a row keeps it selected.